The backend UI tests each carry their own copy of the same setup code. Registering a phone through the register screens, reading a view's text, settling the looper after each test, and logging in are pasted into the risk, password, change-phone and other test classes. The phone numbers are built with a different hard-coded prefix per class. The copies have already drifted apart, and a fix to one is easy to miss in the others. I want these steps written once and shared by every test class, with each test keeping its current behaviour, so new tests don't start by copying another file's private helpers.

Today the risk test has its own private `register()`. It makes a phone as "134" plus the last eight digits of `System.nanoTime()`. It then walks `RegisterStep1Activity` (types the phone, asks for a code, waits until the code lands in `SharedPreferencesUtils` under "code", types it, taps next) and `RegisterStep2Activity` (types `PASSWORD`, taps login). Last, it asserts that the next screen is `OpenDepositoryInBankActivity`. The password test has a near copy that uses "135" and returns the phone. It also has a private `logIn()` and a `toastText()`. The change-phone test calls `freshPhone("139")`. All three define the same `@After settle()` that calls `idle(0)`, because ButterKnife only accepts clicks again once the looper has run after the last one. The risk test also has its own `text(Activity, int)`.

The cause is simple duplication. The helpers were written per class and never lifted into `BackendTestBase` or a shared place. So the prefixes differ, the return types differ (void in one class, String in another), and the settle rule has to be remembered in each class. I plan to put the screen-driven registration into the base as `registerThroughScreens(phone)`. It will take the phone as an argument so callers that need the number, like the password test, can create it first and keep it. Phone creation goes into a `Users` helper as `freshPhone()` with no prefix argument. `text`, `toastText`, `logIn(phone)` and the `@After` idle move to the base, and deposit-account helpers such as `post`, `confirmAtBank` and `bankCardNumber` sit in `Users` too. I considered keeping a prefix parameter on `freshPhone`, but the prefixes only served to keep classes apart by hand. That job belongs inside the generator.

That leads to the main edge case. With a shared `freshPhone()`, two calls in one test (change-phone registers one number and then needs a second, new one) must not return the same value. Two test classes must not collide either. Whatever the generator does, it must not rely on two `nanoTime` reads being different. The registration must also keep asserting the `OpenDepositoryInBankActivity` hand-off, since later steps depend on being logged in. The shared `@After` still has to run `idle(0)`, so a test that ends on a click leaves the next one able to click.

In the risk test itself, I drop the private `register()` and `text()`, the `@After` method, and the imports that only they used (`Activity`, `EditText`, `TextView`, `SharedPreferencesUtils`, `After`). Each test calls `registerThroughScreens(freshPhone())`. The password and change-phone tests get the same treatment. The password test passes `PHONE` to `logIn`, and the change-phone test moves to the renamed helpers `openDepositoryAccountWithId` and `openAccountAndSecurityPage`. Other test classes still need a look for copies I haven't removed yet.

No new behaviour is added, so the test is the existing suites. The risk questionnaire, the score-to-level mapping and the submit-visibility checks should pass unchanged. The password and change-phone flows should still register, log in and reach the depository screen through the shared path.